The lobby screen's Play Games and saved-game code is very hard to read and maintain. The client, the saved-game types and the calls on them all go by one- or two-letter names such as `f`, `a_2`, `i.b_2`, `d()` and `c()`. The shared interstitial listener is a class named `GameSession$1`. Nobody can tell at a glance what "connected", "open", "read" or "commit" look like, so every change here is risky. I want the same code expressed with meaningful, standard names throughout, with sign-in, saved-game restore and upload behaving exactly as they do now.

Right now the lobby keeps a static Play Games client typed as `f`. It builds that client from the application context and calls `b()` on it in `onStart` and `d()` to ask whether it is signed in. Saved games go through `c_2.q.a(client, scopes).a()`, which returns an `i.b_2`. On that result, `b().a()` means success, `b().g` is the status code and `c()` is the snapshot. On a snapshot of type `a_2`, `b().d()` reads the bytes, `a()` gives the metadata with the cover image URL, and `b().a(bytes)` writes. A second overload, `c_2.q.a(client, snapshot)`, commits it. None of this says what it does, and the same calls are repeated in `PlayerProfileTask` and `ConnectionCheckRunnable`.

The need is purely about readability, so I rename and keep every call site's meaning. `f` becomes `GoogleApiClient`, `b()` becomes `connect()` and `d()` becomes `isConnected()`. `c_2.q` becomes `Games.Snapshots`. The open call becomes `open(...).await()`, typed as `Snapshots.OpenSnapshotResult`, with `getStatus().isSuccess()`, `getStatus().getStatusCode()` and `getSnapshot()`. The snapshot type becomes `Snapshot`, with `getSnapshotContents().readFully()`, `getSnapshotContents().writeBytes(...)`, `getMetadata()`, and `commitAndClose` for the commit. These are the names the library's API uses for these operations, so readers can match them against its documentation. The alternative would be leaving the types alone and only adding comments. I reject that, because `PlayerProfileTask` already carries casts like `((com.google.android.gms.games.g.a_2) snapshot)` everywhere, and comments would not remove that noise.

The logic must stay byte-for-byte equivalent. `resolveSnapshot` still returns null for any status other than 4004. It still returns the last result's snapshot once `attempt >= 3`, and otherwise reopens and recurses with `attempt + 1`. `openSnapshot` still tries once and hands any failure to `resolveSnapshot` starting at 0. `uploadSnapshot` still returns early when the client is null or not connected, and still does its work on a new thread. In `PlayerProfileTask`, status 4000 still uploads and schedules a refresh, leaving the snapshot null so the null branch runs both again. The raw status code is still returned. I must not "fix" any of that while renaming.

The ad side moves with it. The listener class `GameSession$1` becomes `SessionAdListener` in the utils package, and the lobby constructs it the same way with `appState`. The ad wrapper `com.google.android.gms.ads.h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. Its listener's single-letter callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdClicked`, which already match the log strings inside them. `InterstitialAds` has to follow those renames.

Beyond the files named here, the classes behind these names have to be renamed or pointed at consistently. That includes the client's constructor taking a `Context`, the result and snapshot types, and the contents type. Anything else that still references `f`, `c_2`, `a_2` or `i.b_2` needs a look, probably other screens that also sign in or touch the saved game. The billing helper construction I leave untouched.

For testing, the main guarantee is that everything compiles with no old names left. Beyond that, a test should pin down the behaviour that the rename must preserve. A 4004 status triggers at most three reopens before the last snapshot is taken. Any other failure status gives null. `uploadSnapshot` does nothing when the client is null or disconnected. A successful open reads the contents and the cover URL from the metadata.